The static classForName helper in BTB3026BDeviceMonitor, which also exists in BFloatTextField and BIntegerTextField, uses meaningless names such as s, flag, class1 and classnotfoundexception. This makes the helper hard to read and maintain. It should use descriptive names, be consistent across all three classes, and keep its behavior exactly as it is.

The helper calls Class.forName on its string argument. It returns the loaded class when the boolean is true and the class's component type when it is false. A ClassNotFoundException is rethrown as a NoClassDefFoundError carrying the same message. Nothing in it is broken. The trouble is that s, flag and class1 say nothing about intent, and the boolean in particular hides that false asks for the array element type. So I am renaming only: className, keepArrayClass, loadedClass and e. Changing the boolean into an enum or splitting it into two methods would also make the intent clearer, but it would change the signature. Callers elsewhere probably still need a look before any signature change, so a plain rename is the lower-risk choice.

The same block is copied into BFloatTextField and BIntegerTextField, and I apply the identical rename there so the three copies stay aligned. Parameter names are not part of how Java resolves a call, so callers need no edits. Behavior is unchanged, including a null getComponentType() result for a class that is not an array when the flag is false. A test should pin down three cases: the flag set to true returns the named class, false on an array class name returns its element type, and an unknown name throws NoClassDefFoundError with the original message.